The DTOs for the other-user friend/fan list, and several myhome DTOs, mark every field's JSON key with an annotation imported from `abx.wc`, named simply `c`. It is unclear what that annotation is, and the JSON mapping may not honour it. If it doesn't, snake_case keys like `bla_party_seconds`, `sponsor_user` or `created_at` never reach their camelCase fields, which stay at 0, false or null. I want these DTOs to declare their JSON keys through the JSON library's own field-naming annotation, so that responses fill every field as the key names intend.

OtherhomeFriendListFanDto holds a Page, a list of Results, and the nested User and SponsorUser types. Every field carries `@c("...")`, imported from `abx.wc.c`, and the string inside each annotation is the snake_case key the API sends. I can't tell from the name what `c` is or whether anything reads it. The API data probably goes through Gson, since that is the library the project depends on. Gson only looks for its own `SerializedName` annotation when it maps keys to fields. With any other annotation it falls back to its naming policy, which by default is the plain field name. So `blaPartySeconds` would never match `bla_party_seconds`. Fields whose key and name are the same, such as `id`, `page` or `nickname`, would still work, and that would hide the problem.

The fix is to swap each `@c` for `@SerializedName` and keep every key string exactly as it is. That way the mapping stays the same key for key, and only the mechanism that reads it changes. One alternative is a global lower-case-with-underscores naming policy on the Gson instance. That would affect every DTO in the project, including any that already rely on the default names. It would also leave the unclear annotation in place as something that looks meaningful but does nothing. Another alternative is to give `c` its own retention and a custom adapter, but that rebuilds something Gson already has. An explicit per-field annotation keeps the mapping next to each field and readable.

This is a mechanical edit, so the risk is in getting it slightly wrong. Every key string must carry over character for character, including the SponsorUser-only `email` field. The old import has to go completely, or it will linger unused. The field types, the equals/hashCode methods and the comments about primitives defaulting to 0 or false stay as they are. I also leave alone the type differences between DTOs, such as `child` being a String in MyhomeMyCookieSendedDto but a boolean here. Changing those is a separate decision, and mixing it in would muddy this one.

The same annotation appears in the other DTOs: MyhomeMyCookieSendedDto, MyhomeFriendListFanDto, where the fields are laid out in column-aligned single lines under Lombok `@Data`, and MyhomeMyCookieReceivedDto. More files probably use it as well. All of them need the same swap, and I should search the project for any remaining import of `abx.wc.c`. After that, whatever defines `c` may have no users left, and whether to remove it still needs a look.

Proguard or R8 rules need checking too. If the release build renames fields, Gson still works with `@SerializedName`, because the key comes from the annotation value and not from the field name. The annotation itself must survive shrinking, though, and the existing keep rules should be checked against it.

A test should deserialize a sample response into OtherhomeFriendListFanDto using the project's usual Gson setup. It should then check fields whose key differs from the Java name: in each result `createdAt`, `sponsorUserId`, `userId`, `user.blaPartySeconds`, `user.coverImg` and `sponsorUser.suspendReason`. It should also serialize a populated instance and confirm the output uses the snake_case keys. Similar round-trip checks on the myhome DTOs would catch any key string that got mistyped.